The shared theme helper that the message list item holders use for colours, selectors and rounded backgrounds is being moved to a new class name. The author message holder and its sibling holders (media, comment, normal) still refer to the old name, so they will not build once it is gone. These holders should follow the rename with no visible change: the same selector and bottom-bar backgrounds, the same text colours after a theme switch, and the same coloured and bold spans in the series-update and invite-coin messages.

Right now `AuthorItemHolder` reads every theme value from `ThemeColors`. In `show2()` it sets the root view's background from `createSelector()` and the bottom bar's from `createFlatRadius4()`. It colours the bottom text with `textColor70to60`, and both the description and time text with `subTextLightGray`. While binding, a branch other than the series branches sets the description to `darkGreen` and adds a pink `ForegroundColorSpan`. The `InviteEventGainCoin` branch builds a `ColorBoldSpan` and a `ForegroundColorSpan`, both `darkGreen`. The media, comment and normal holders read the same class in the same way, and the comment holder also takes `PortraitAuthorRound` from it for the avatar placeholder.

The helper does more than hold colours. It builds drawables and supplies image resources, which is probably why it is getting a broader name. The holders do not need to change what they do. They only need to point at the new class.

One option is to keep `ThemeColors` as a thin alias that forwards to the new class. I don't want that. `show2()` re-reads values like `textColor70to60` and `subTextLightGray`, which suggests they are static fields that change when the theme is switched. An alias that copies those fields when it loads could keep serving stale colours after a switch, unless every field is changed into a getter. Updating the references directly avoids that, and it leaves one name for anyone reading these holders.

Before I start, I need to confirm that the renamed class exposes every member these holders use, with the same types and meanings. That means the two drawable factories, `textColor70to60`, `subTextLightGray`, `subTextDarkGray`, `textBlack`, `darkGreen` and `PortraitAuthorRound`. Other files outside the message holders probably import the old name as well, so a project-wide search is needed, and the build has to end with no remaining references.

Branch behaviour in `bindData` stays as it is. That includes the bottom text being hidden in the invite branch and the span offsets.

A test should check that after a theme switch, `show2()` still applies the new theme's colours and backgrounds to each view that is present. It should also check that the invite-coin description still carries the bold and green spans at the same ranges as before.